The OpenTeam version 9 importer, which reads teams saved by version 8, still declares its import parameters as the file input-stream provider's settings interface. Other importers, such as the PMX project-status importer, already describe the file to import with the general file-properties type from the filesystem package. The version 9 importer should take that same file description, so that callers build one kind of parameter object for every file-based importer.

Right now ReadTeamFromPreviousVersion_9_Importer extends AbstractImporter with IFileInputStreamProviderSettings as its last type argument. It passes IFileInputStreamProviderSettings.class to the super constructor as the import-parameter class, with false as the fourth argument. It also overrides createMappingParameters with that interface as the parameter type. The PMX importer has already moved to FileProperties, and the file-settings type in org.lannorio.service.infrastructure.inputstreamprovider is probably being retired. That leaves this importer as an inconsistent holdout.

The fix is to swap the parameter type for IFileProperties from org.lannorio.filesystem.path in the generic argument, the constructor's class literal and the createMappingParameters signature, and to drop the old import. I use the interface rather than the concrete FileProperties that the PMX importer uses. Callers can then pass any implementation, and it keeps to the interface style the class already uses for IImporterSettings. The body of createMappingParameters ignores the import parameters, as its comment says each import gets a fresh mapping context. So its behaviour should not change, and the type swap is all it needs. The settings type stays IImporterSettings, and the false flag stays as it is.

I still need to check that the parameterized-file input-stream provider resolves a file from an IFileProperties instance. I also need to update any caller, UI or test that builds file-provider settings for this importer. A test should run a version 8 team file through the importer, passing an IFileProperties, and check that a version 9 Team comes out. It should also check that the importer reports IFileProperties as its import-parameter class.